When the adapter shows a loading row, data items and the footer/loading rows get the wrong change notifications. The last data index is off by one, and refreshing the footer or loading row points one slot past the end. The result is stale or misdrawn rows and possible out-of-range errors in the RecyclerView. Footer and loading refreshes should update exactly their own rows.

The method that computes the last data index subtracts one when there is a footer but ignores the loading row. With loading visible, that index lands on a non-data row. The notify helpers have the usual off-by-one: notifyFooterChanged passes getItemCount(), which is one past the last valid position, so it never hits the footer. notifyLoadingChanged starts from getItemCount() and then steps back one more if a footer exists. That puts it on the footer rather than the loading row, or past the end when there is no footer.

I'll subtract one for the loading row in the last-index computation, the same way the footer is handled. Both notify methods will work from getItemCount() - 1. This suggests the order is loading then footer, with the footer last; that is probably right, but I still need to check it against getItemViewType. Tests should pin the notified positions for each combination of header, footer and loading, and check the last data index with loading on.